Loading an attribute schema file has two problems. If parsing throws partway through, the file is never closed and the handle leaks. Definitions with several tokens also get the wrong NUMERICOID: the last token collected rather than the first. Both should be fixed.

The loader opens a FileReader wrapped in a BufferedReader, tokenizes with a StreamTokenizer, and calls in.close() only after the parse loop finishes. Any exception thrown while tokenizing or inside add() skips that close. I will wrap everything from creating the tokenizer through the end of the loop in try/finally, with the close in the finally block. The cache.put stays after the finally. That keeps the documented rule: a failed parse still propagates and leaves no cache entry, and now it also releases the file.

In add(), when the stack is not empty, NUMERICOID comes from stack.pop(), which is the most recently pushed token. Tokens are probably pushed in file order, so the OID is the first one. I will take it with stack.remove(0). The later while loop, which pops the remaining entries from the top, stays the same. With a single token, pop and remove(0) return the same value. When the stack is empty, the name + "-oid" fallback still applies. Tests should check that a definition with several tokens gets its first token as NUMERICOID and that the other tokens are still processed. They should also check that a malformed file closes its reader and adds nothing to the cache.